The emoji customization fragment base still calls the androidx view-binding lookup and Hilt's default ViewModel factory directly, while the other customization and wallpaper fragments are moving to one shared project helper for both jobs. That leaves child-view lookup and default-factory setup spread across direct library calls, so changing how either behaves means editing every fragment one by one. This fragment should use the same shared path as its siblings. Its behaviour should stay the same: the same binding is built, the same missing-view error is raised, and the same ViewModels are provided.

Right now `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `DefaultViewModelFactories.getFragmentFactory`. The binding code looks up five required children in a fixed order with `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `missingId`, so the failure names the first child that is absent. The shimmer, included and panel children are wrapped right away in `ShimmerCardBinding`, `BannerCardBinding` and `DictionaryRowBinding`. Only when all five are found does it build `EmojiTypeBinding` with the root cast to `ConstraintLayout`.

The sibling fragments now go through the shared helper: `wrapFactory` for the factory, and lookup calls that take the id first and the view second. I will do the same here rather than keep direct library calls, so a later change to lookup or factory behaviour lands in one place. For this file, `findChildView` is the call whose name and signature fit. Only the calls change. The nesting, the `missingId` updates, the casts and the nested-binding construction stay exactly as they are.

The main risk is the argument order, since the id and the view swap places. The helper also has to return null for an absent id rather than throw. Otherwise the `missingId` error path stops naming the right view. It should also search the same scope that `findChildViewById` searches today. `wrapFactory` must still give back the Hilt-aware factory, or injected ViewModels break. I still need to check whether the `ViewBindings` and `DefaultViewModelFactories` imports become unused in this file. A test should inflate the layout with every id present and confirm the binding is set. It should then drop each id in turn and confirm the thrown message names that id. Finally, it should check that the default factory still creates the fragment's injected ViewModels.